The helper class that the APK download collector passes to the installer has the unclear name e_2, and its static method u() gives no hint that it starts the token-out login. Give both descriptive names across the codebase without changing behaviour, so install, chart and session-expiry code reads clearly.

Here in DownloadCollector, once the download finishes and the notification is posted, the code hands the file to ApkInstaller.companion.getInstance(downloadService).install along with a new e_2(1), then stops the service. The class is used in many places. It is the shared pool in BarDefaults, a chart value formatter, a SkeletonController argument, the helper parameter of ApkInstaller.installApk, and, through its static u(), the call made on 401 or 410 responses. The name says nothing about any of these roles, which makes each call site hard to read. So I am renaming the class to QASelectListener and u() to startTokenOutLogin.

This is a pure rename, so no logic changes. This file keeps passing mode 1, and the update dialog path keeps passing 0. Only the import and the constructor reference change here. Every other reference has to move in the same step or the build breaks: ApkInstaller's signature, the call sites that use fully qualified names, and the view-model imports. A few comments still mention e_2.u and probably need updating too. A check should confirm that the downloaded APK still reaches the installer with mode 1 and that the service still stops afterwards.